The chat screen's reply box is identified as txtMensaje, a name that reads like an incoming message rather than the driver's reply. The reply input should carry a name that says what it is, so the chat code and its tests read clearly.

Today ChatActivity keeps a field txtMensaje and looks it up by R.id.txtMensaje. The btnEnviar click handler reads and trims its text and starts SendMensaje if it is not empty. After the send, the field is cleared with setText(null). The name invites confusion with the message list and the mensaje objects all around it. I want the field and its view id to say "reply": txtRespuesta. I rename the id itself, not only the Java field, so that layout, activity and tests all agree.

Besides the activity, the layout's EditText id has to change, which I still need to check. Any other reference to R.id.txtMensaje would then fail to compile, so those need a search too. The MQTT test types into the chat input and taps btnEnviar. It must use the new id. It should keep pinning down that the adapter goes from 1 to 2 items and that the server receives personaId 301.